The SDK version helper in Utils is named "isAboveApi", and its doc comment says it is true only when the level equals the given one. In fact it returns true at or above that level. The name and comment mislead callers about the overlay window type and permission checks, so the helper should be named and described by what it actually does.

Right now `Utils.isAboveApi` returns true when `SDK_INT >= apiLevel`, so the check is inclusive. The name reads as a strict "greater than", and the Javadoc claims it is true only when the level equals `apiLevel`. Neither matches the code. The callers rely on the inclusive behaviour. In GestureService it picks `TYPE_APPLICATION_OVERLAY` from 26 onward and otherwise `TYPE_PHONE`. In `startOverlayService` it gates `Settings.canDrawOverlays` from 23 onward. So the logic is right and only the naming and documentation are wrong.

I'll rename the helper to `isAtLeastApi` and drop the incorrect comment, because the new name states the meaning on its own. The alternative would be to change the body to a strict `>` to fit the name. That would break API 26 and API 23 devices, so I'm not doing it. Every call site must be renamed, including the one in GestureService and the one in Utils. I'll search the rest of the project for other uses. A test should pin the result as true for a level equal to `SDK_INT` and false for a level above it.